The design detail model and its contract return a stream type, `l_2` from `b.a`, whose meaning is unclear, so readers and callers cannot tell what they get back. They should return the standard RxJava `Flowable`, consistent with the API interface and the other list models.

Right now `fetchDesignDetailList` in the model imports `b.a.l_2` and returns whatever `apiService.getDesignDetailList(bizId, type)` gives back, typed as `l_2<BaseRes<List<DesignDetail>>>`. The cause is only the odd type name. The call itself is fine, so I keep the body as it is and change only the import and the return type to `io.reactivex.Flowable`. I could wrap or adapt the result, but that would add indirection for no benefit. Since this method overrides `DesignDetailContract.Model`, and its result comes from `CraftsmanApi`, the contract and the API interface have to move to `Flowable` at the same time, or the override and the return will not compile. `getDesignDetailList` in `CraftsmanApi` probably needs the same change, and I still need to check that.

The parameter names differ between the contract and the model. The contract uses `designId` and `pageIndex`, while the model uses `bizId` and `type`. Both are `int`, so the compiler cannot catch a swap, and the order must stay as it is. A test should check that the model returns the api service's `Flowable` as it is, and that both arguments are passed through in order. It should also check that zero or negative values still reach the server unchanged, because nothing here validates them.